The page size for paged list requests is written as a literal 20 in each screen that loads lists: tasks, orders, messages, distributors, salesmen, visits and others. Changing it means editing every one and risking a screen that gets out of step. We want one shared value that every list request uses.

In MyTaskUnFinishedActivity the request body sets "page.pageNo" to the current page and "page.pageSize" to a hard-coded 20. Many other activities and fragments do the same. So do the Select* pickers, OrderFrag, Message0Frag and ADGoodsInfoActivity, which puts it under "pageSize" inside a pageBean. The page size is not the problem. The problem is that it is duplicated, so one place can be missed when someone retunes it. The shared Constant class already holds values like API, so I'll add a LIMIT there and point every request at it. Where a class doesn't yet import Constant, it needs the import added. This activity is one of those.

Only the value sent is centralized. The key names stay as they are, including the pageBean "pageSize" variant. Some screens probably check whether a page came back full before deciding there is more to load, perhaps with their own 20. Those checks still need a look so they track LIMIT too. Comments that say "20 per page" will go stale if LIMIT ever changes. A test should check that the request JSON carries page.pageSize equal to Constant.LIMIT.